The machine-learning usage data goes wrong when the device language is not English. The last-updated date is written with localized day and month names. After the user switches language, the saved date no longer parses, so the days-since-update count falls to 0 and the daily slots stop rolling over. The saved date should read back the same whatever the device's language.

Today updateIndexes stamps lastUpdatedDate with SimpleDateFormat("E MMM dd yyyy"), and getDiffDays reads it back with "EEE MMM dd yyyy". Both use the default locale. On a German device the stored string holds German short day and month names. Once the language changes, say back to English, parse throws. getDiffDays catches that and returns 0, as its comment says for an unparsable date. So the ring of daily slots never advances, and stale counts keep piling up in the current slot. The cause is the implicit locale, not the pattern.

The fix I want is to pin both formatters to Locale.US. The stored form is then fixed English whatever the device's language. I could parse leniently across several locales, but a fixed storage locale is simpler and predictable, and it matches what English devices already wrote. Data already saved in another language by an earlier build still won't parse. That case falls back to the 0 that getDiffDays already returns, and the next save rewrites the date in English. The doc comment should note that the format is always English. Test helpers that build dates, such as daysAgo in the tests, need the same locale. A test should set a non-English default locale such as GERMANY and seed a date three days back. It should check that the ring still rolls over and that the restamped date equals today's English form. Tear-down must restore the default locale.